In the head-login list binding's executeBindings, each dirty-flag mask is stored in a generic local such as andLong3 or andLong5 and tested much later. That makes it hard to see which bit guards which view update. Each check should show its own mask where it is used, and binding behaviour must not change.

Right now executeBindings computes dirtyFlags & 0x5L into andLong3 and dirtyFlags & 0x6L into andLong5, then uses them further down. andLong5 gates setting Username on et, and andLong3 gates setting Agent on tvAgent. The numbered names say nothing, and the order is confusing because andLong5 is used first. The comment above them already explains 0x5 as Agent-or-full-rebind and 0x6 as Username-or-full-rebind. I'll inline each mask into its if condition so the bit sits beside the setText it guards. I'm not renaming the locals: a better name would still be one step away from the check. Each value is used exactly once, so inlining is a pure refactor. The text-watcher block, which runs only on a full rebind, stays as it is. The same cleanup belongs in HeadCplListBindingImpl, with its masks 0x11, 0x12, 0x14 and 0x18. A test should check that a Username-only change updates et and not tvAgent, that an Agent-only change does the reverse, and that a full rebind updates both.